The account page test only checks that the server's profile shows up and that logout returns to the start page. Nothing covers the avatar flow. When a user picks a photo from the camera or album, it should open on the crop page. Tapping 完成 there should upload the cropped image as the user's avatar on the server and bring the user back to the account page. We want a test that proves a cropped photo really becomes the server-side avatar, so regressions in cropping, uploading or navigating back get caught.

Today the test class has one test, showsTheProfileAndLogsOut. It sets up the app context and NetworkContext against the fake server, seeds the nickname, builds the navigator, and opens AccountSettingsFeature with AccountSettingsArgs("sidebar"). It waits for "Kuku" and "baidu_u", then goes through 退出登录 and 退出 and checks that the route is "start". All of the setup sits inside that one test, so a second test for the avatar path would have to copy it.

I'll move the setup into a private helper, openAccountPage, that ends once the profile is visible and returns the AppNavigator. The logout test then keeps only its own steps: the two taps, the wait for loggedOut and "start page", and the route assertion. The helper has to leave the app on the account page, because the avatar test needs to come back there after cropping. That back-stack entry is how the test can tell the crop page returned correctly.

For the new test, I won't drive the camera or the album. Robolectric can't really run those intents, and the behaviour I care about starts once a photo file exists. The test writes a small 60×90 ARGB_8888 bitmap as a PNG into the application cache dir. Then it navigates straight to AvatarCropRoute with AvatarCropArgs(photo.path, ""), which mirrors what the picker hands on. I'm assuming the second argument is optional extra state and an empty string is acceptable there; that needs a check against how AvatarCropArgs is defined. Using a non-square image matters, because it makes the crop actually choose a region rather than pass the whole image through. Navigation uses the newhome.navigate extension with a route-plus-args pair, so I need that import along with Bitmap and File.

The test waits for 完成, taps it, and then waits for two things together: server.state.avatarUrl becomes non-empty, and "退出登录" shows again. Together these pin down that the upload reached the server and that the crop page popped back to the account page. That way the test doesn't depend on any particular URL format. I'll also update the class doc to describe the avatar behaviour.